The view binding classes look up layout and view ids through the `app.ui.binding.Layout2` and `app.ui.binding.Id2` holders. They should use the app's own generated resource class, `com.raldalin.i8birdies.R`. That way binding and inflation resolve against the real resources the app ships.

`PullDownPlayerBinding` takes `playerViewId` from `app.ui.binding.Id2` in `bind`. It passes that id to `Q1.b_2.a`, and if the result is null, binding ends with an exception message that carries the id's name. `inflate` takes `pullDownPlayerLayout` from `app.ui.binding.Layout2`. It inflates with attachToRoot false and adds the view to the parent only when `attachToParent` is set. Those holder classes probably duplicate or shadow the real values. The ids that matter are the ones in `com.raldalin.i8birdies.R`, because those are what the inflated views carry.

I will switch both references to `R.id.playerViewId` and `R.layout.pullDownPlayerLayout`. I am keeping the simple names and the logic as they are. The same swap applies to the other binding classes, such as `SimpleTextBinding`, `IconScoreBinding` and `DualImageBinding`. Adding an alias layer would only move the indirection somewhere else. I still need to confirm that `R` defines every one of these names. A test should inflate the layout and check that `bind` finds the player view. It should also check that a missing child reports the resource name of `playerViewId`.